On Android 8 and later, the file-upload notifications never appear. The app builds them with NotificationCompat.Builder but gives them no channel, and from Android 8 the system drops any notification without one. Users who attach a photo, clip or recording to a task get no upload progress, no completion message and no cancel action in the shade. The upload notifications should show on every supported Android version, under a user-visible category that the user can manage in system settings.

Right now NotificationUtils builds both upload notifications, the one with the cancel action and the one in showNotification that plays the default notification sound, using the deprecated single-argument NotificationCompat.Builder(context). That constructor leaves the channel unset. On Android O and later a notification with no channel is discarded, so the title "File upload" and its message never reach the user there.

My fix is to pick one channel id for upload notifications and pass it to the two-argument builder in both places. The channel has to exist before a notification is posted on it. I'll add a small helper that, only when Build.VERSION.SDK_INT is at least O, creates the NotificationChannel through NotificationManager with a localized name and IMPORTANCE_DEFAULT, then returns the id. Calling createNotificationChannel again with the same id does nothing harmful, so I can call the helper right at each build site. That is simpler than relying on some startup hook to have run. On older versions the helper skips the channel work and the builder ignores the id. The channel name needs a new string resource, upload_channel_name. Default importance should probably keep the sound that showNotification asks for.

Tests should pin down that on an O+ configuration a posted upload notification is actually present in the NotificationManager, and that its channel id matches a channel the manager knows about. The Robolectric attachment tests look at NotificationManager and Notification, so they are the likely place for this check.